On the battle result screen, the per-frame countdown drains the attack power to zero while the boost timer never runs down. The boost should expire after its time, and attack power should keep the value chosen when the stage starts.

Right now `update()` checks `attackPower`, subtracts `frameStep` from it and clamps it at 0.0F, skipping the work once it is at or below zero. That is timer behaviour, so whatever the game uses as attack power probably reaches zero after a short while. Meanwhile `boostTimer` is never counted down here, so a boost likely never ends. When the stage is set up after `new BattleStage()`, the chosen `scrollSpeed` goes into `baseScrollSpeed` and not into `attackPower`, so attack power is probably never given its starting value from that choice. The fix is to aim the countdown at `boostTimer`, keeping the same guard and clamp, and to store `scrollSpeed` into `attackPower` at stage setup.

I still need to confirm that `boostTimer` is declared as a float field. I also need to check every reader of `baseScrollSpeed` and `attackPower`, including the saved-progress restore that follows, so that none of them expects the old meaning. A test should run several updates and pin down three things. `boostTimer` should drop by `frameStep` on each update and stop at exactly 0, never going negative. `attackPower` should stay equal to the scroll speed chosen at setup.